Screens built on the base activity crash while binding views when their layout has no toolbar, toolbar title or fake toolbar. Pages with a collapsing header carry their own title bar instead. Binding should accept layouts that lack these views, so such pages can still use the base class.

Right now BaseActivity_ViewBinding fills toolbar, toolbarTitleView and mFakeToolbar with Utils.findRequiredViewAsType. That throws whenever R.id.toolbar, R.id.toolbar_title or R.id.toolbar_fake is missing from the inflated layout. The new collapsing-header pages use their own title bar widget, so their layouts probably leave out some or all of these IDs. I could give those pages a separate base class, but that would copy everything else the base sets up. A simpler fix is to switch the three lookups to findOptionalViewAsType, which leaves the field null when the view is not there. The resource lookups that follow stay as they are.

BaseFragment_ViewBinding does the same thing for toolbar and toolbarTitleView, so it needs the same change. The harder part is the null fields. BaseActivity and BaseFragment code that touches them, such as setting titles, calling setSupportActionBar or changing visibility, still needs a look so it checks for null first. A test should inflate a layout without these IDs and confirm that binding succeeds and the fields are null. It should also confirm that a normal layout still binds all three.